The sticker save screen no longer builds against the current shared dialog library or the PDF library. It still uses an older confirm-callback type and an older dialog entry point. Other screens are moving to one confirm-dialog call with one callback type, and this screen should match them. Its blank-PDF helper also calls page and content methods that the PDF library no longer offers. Both save buttons ("点击确定保存图片" and "点击确定保存图片和pdf文件") should keep working: confirm first, then ask for storage permission and save. The image-to-PDF export should still place the picture on a page.

Right now, both save buttons in `onClickCallback` open a confirm dialog through `DialogUtils.show` with a `DialogCallbacks.ConfirmListener`. Each `onConfirm` then starts the permission request and the save. The shared `DialogUtils` now exposes `showConfirmDialog`. It has two overloads: one takes the raw `ConfirmDialog.OnDialogClickListener`, and one takes a `DialogCallback.Confirm`, which it adapts by forwarding confirm to `onConfirm` and cancel to `cancel`. The drawing board and jigsaw screens are moving from their own callback types (`DialogActions.Callback`, `DialogListener.ConfirmCallback`) to that same pair, so this file should do the same. I keep the titles, messages and `onConfirm` bodies untouched. Both anonymous classes override only `onConfirm`. So `DialogCallback.Confirm.cancel()` probably has a default body, which I still need to check, or these classes will not compile.

In `addBMPtoPDF`, the writer comes from `contentStream.getPageStyle().getContentStream()`, and the picture goes into `writer.getPictures()`. Against the current PDF API, I get the writer from `addBlankPage()` and add the `Picture` to `writer.getAnnotations()`. The method comment says it adds an image to a blank PDF, so a fresh blank page matches that intent. However, it probably means each call adds a new page rather than reusing one. Callers that call this once per image should therefore get one page per image, and I need to check the call sites for that. The offset from `PageSizeUtils.getPageSize(1)` and the stream setup stay as they are.

Other callers of the old dialog names across the project need the same migration, or the build will break elsewhere. For testing, I would check that tapping each save button shows the dialog with its own message. Confirming should lead into `PermissionUtils.requestWithDialog`, and dismissing should do nothing. An exported PDF from one image should open with that image placed on a page.